Callers that only hold a ReportModel, such as the selection tool, cannot ask whether the model's pages are empty or whether editing should be refused. They need a concrete exporter for that. The interface also still exposes a raw storage accessor that callers should not rely on. The model interface should answer both questions directly and stop exposing its storage.

Today ReportModel declares getInput() returning a Storage, which ties every implementer and caller to that storage type. It has isAllowed(context, flag) and computeLicenseStatus(context, flag), but no single question for "is editing refused?" and none for emptiness in raw versus visible terms. SelectionTool calls isEmptyFor(q) through getItemList().getSource(). I want that call to go through the interface with an explicit raw flag, passing false so it uses the visible pages. I'll add isEmptyFor(context, raw) as a default method that delegates to isAllowed. That avoids a second implementation of the page walk. I still need to confirm that isAllowed really computes "no project with targets has pages" with the same meaning of the flag.

For isLocked(context, forced), I'm making it abstract rather than a default. AbstractExporter holds the two inputs: shouldSkipProcessing, and the status from computeLicenseStatus. There, isLocked returns true if processing is skipped, otherwise true only when that status level is Severity.ERROR. I'll also add a one-argument overload that passes forced = false.

Every other ReportModel implementer now needs isLocked. Any getInput() callers have to be migrated before the Storage import can go. Tests should pin down four things. A skipped model is locked. An ERROR status locks it. A lower status leaves it unlocked. The one-argument isLocked matches forced = false. Separately, isEmptyFor should agree with isAllowed for both flag values.